Finishing a course from the course detail screen gives no feedback when it fails. If the network request fails, or the server answers with a non-zero code, nothing happens, and the user can't tell whether the action worked. Show a short message in both cases.

Right now `action` in MyCourseDetailInfoDataHolder posts the finish-course request. On code 0 it fires RefreshMyCourseEvent and RefreshMyCourseDetailEvent. Any other code falls through silently, and `onFailure` is empty. The doc comment even says failures are ignored without telling the user. The fix is a toast in each case. For a non-zero code I show `response.msg`, so the server's own explanation reaches the user. For a transport failure there is no message, so I use a fixed "提交失败" ("submit failed"). This matches the cancel-order handling in OrderDetailFragment, which gets the same treatment now.

I build the toast with `Tools.getContext()` rather than the `context` passed into `action`. That is probably the application context, so a late reply after the screen closes won't try to use a dead activity. I still need to check that the callback runs on the main thread, because `Toast.show()` needs a Looper.

An empty or null `msg` would give a blank toast, which is worth a look. The doc comment needs updating to match. A test should check that code 0 posts both events and shows no toast, that a non-zero code shows the server message, and that a failure shows the fixed text.